The data-binding classes for several layouts, including DialogUserModifyImgBinding, import annotations and a helper under names the androidx libraries do not provide: androidx.annotation.m0_2, androidx.annotation.o0_2 and androidx.databinding.m_2, whose method i() is used to get the default component. These names do not resolve against the real libraries, so the classes cannot compile. Even if they could, they would carry no nullability meaning for tools or Kotlin callers. The classes should use the standard androidx nullability annotations and the standard default-component lookup, so they build and read like ordinary binding classes.

Today DialogUserModifyImgBinding marks its view fields (cancellation, determine, line, tips, title) and its factory parameters and return values with @m0_2 and @o0_2. The one-argument bind and the convenience inflate overloads get their default component from m_2.i(). What these names mean is unclear. Where they are used, m0_2 always sits on things that are never null, such as the final fields set once in the constructor, the View passed to bind and the inflater. o0_2 sits on the optional ViewGroup root and on the component argument. m_2.i() is called exactly where the default binding component is needed.

The cause is simple: none of these are real androidx identifiers. The usage pattern matches NonNull, Nullable and DataBindingUtil.getDefaultComponent() one for one. I will swap those in and leave the method bodies and signatures alone. That means the bind and inflateInternal calls against R.layout.dialog_user_modify_img, the casts, the @Deprecated markers and the detached inflate with a null parent and attachToRoot false all stay as they are.

I could define local annotation types named m0_2 and o0_2 and a class m_2 with a method i(). That would make the code compile, but it would invent meaning instead of using the library's. Lint, the Kotlin compiler and IDE checks understand the androidx annotations, not invented ones like these. I could also drop the annotations entirely, but that would lose the null contract on a public API, and the root ViewGroup really is nullable.

The edge cases are about keeping each annotation on the right site. root and component must become @Nullable, because the convenience overloads forward a null parent and callers may pass a null component. Everything that was m0_2 becomes @NonNull, including the return types of the inflate methods. The plain bind(View) carries no return annotation today, and it should stay that way. determine is typed as a plain View, and that typing stays too.

The same substitution is needed in the sibling binding classes, such as ActivityTestBinding, DialogVoucherTipsBinding and DialogLoginTipReplaceBinding. ActivityTestBinding uses the fully qualified androidx.databinding form, so I will keep it qualified there. Its comment in bind still refers to m_2.i(), which will be stale afterwards and is probably worth rewording. Other binding classes and any hand-written code that imports these odd names still need a look. A grep for m0_2, o0_2 and m_2 across the project should find them.

For testing, the main check is that the module compiles. After that, a small instrumented test should inflate DialogUserModifyImgBinding through each overload and confirm that a non-null binding comes back with its non-null views and the expected detached root. A bind on an already-inflated root should also succeed with the default component.